Several private helpers in this layout-space code use local and parameter names that hide what they hold. In computeCenter the cell, column and row are called cc, cs and cp. The minimum-size lookup in boundsOf is called illusionizedSize. The grouping object is called fix, and placeWithin calls its map of nodes to consider "affected". Readers have to trace each name back to its type before they can follow the geometry. I want these renamed to plain, descriptive names so the code reads directly. Behaviour, signatures and results must stay exactly the same.

Today computeCenter takes a NodeGroup, gets its NodeCell, and from the cell gets a GridColumn and a GridRow. It returns a Point at the column position plus half the column width, and the row position plus half the row height. The locals are named cc, cs and cp, and cp holds the row, which invites misreading. boundsOf reads an optional Dimension from the min map. If there is none it returns the graph's bounding box. Otherwise it builds a rectangle of that size centred on the node. The local holding that Dimension is called illusionizedSize; the name's meaning is unclear, and the comment says it is simply the minimum size. In the method that loops over graph nodes, the Grouping is held in a local called fix, which says nothing about what it is.

placeWithin takes a DataMap named affected alongside affectedMinimums. It passes that map unchanged to solveAxis for both the column axis and the row axis. The name "affected" is vague next to affectedMinimums. The map appears to mark which nodes take part in the solve, so I'll call it usedNodes. That is probably closer to its role, though I should check how solveAxis names its own parameter so the two agree.

The fix is purely a rename: cell, column, row, minSize, grouping and usedNodes. I could go further, for example by extracting a helper for centre computation or by reshaping placeWithin. But that would mix behaviour-adjacent edits into what should be a mechanical change, and would make review harder. All of these are private locals or parameters, so no callers outside the file need to change. Even the parameter rename in placeWithin only affects its body. The two solveAxis calls must use the new name, and the ColumnAxisFunction and RowAxisFunction constructions stay the same.

The things to watch are shadowing and name collisions. There must be no existing field or local called column, row, cell, grouping, minSize or usedNodes in those scopes. If there were, the rename would silently change what a name refers to. The method that has affectedNodes also declares a stray local boolean z1 = Flags.enabled. I leave it alone, since touching it is outside the scope of this change. In boundsOf the null check and the width and height halving keep the same arithmetic, so the centring is unchanged.

No new tests are strictly needed because behaviour is identical. The existing tests covering node placement and centre computation should still pass unchanged. If coverage is thin, a useful pin is a check that a node with a minimum size in the map gets a rectangle of exactly that size centred on its graph centre. A node without one should get the graph's bounding box. That protects the boundsOf logic while its variable is renamed.